Several block classes, including PuddingStone2Block, wrap property reads and state builders in explicit casts such as (Direction) or (BlockState) that the generic types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In PuddingStone2Block, three places read FACING through state.m_61143_(FACING) and cast the result to Direction. These are the switch in the shape method, the rotation in m_6843_, and the mirror in m_6943_. FACING is probably a typed Direction property, so the getter already returns Direction. That makes the casts redundant. The switch keeps working on a Direction without the cast, and its case labels stay the same. Rotation.m_55954_ and Mirror.m_54846_ take a Direction, so they accept the uncast value.

I'm only dropping casts, not rewriting logic. The same cleanup runs across sibling files: PuddingStone3Block has (BlockState) casts around m_61124_ and its default-state chain, and PolishedSlateSlabBlock has an (int) cast on a ternary that is already int. If any property turns out to be raw-typed, compilation fails, and that is what to check. A test only needs to confirm that the code compiles and that shape, rotation and mirror results are unchanged for each facing.